The top-level GameScreen names its screen fields after things they are not. The field holding the MainMenu is called levelSelect, and the field holding the play screen is called hud. This misleads anyone reading the scene-switching code. The fields and their doc comments should say what each screen actually is.

The top-level GameScreen holds the screen objects it switches between. Two of its public final fields have misleading names. The MainMenu instance is stored as levelSelect, with the comment "Active player levels menu". The com.game.PoolMania.play.GameScreen instance is stored as hud, with the comment "Active HUD controller", even though it is the whole play screen, covering the table, its modes and its overlays. Other code uses these names too: PlayScreen, SplashScene, Tutorial, TimedMode, TriangleMode and MainMenu. So a call like setScene(game.hud) reads as if it switches to a HUD overlay.

I'll rename the fields to mainMenu and gameScreen, fix their doc comments, and update every caller. I'll also fix the comments that repeat the old names, such as the SplashScene Javadoc and the switch comment in MainMenu.onStart. I'm leaving worldMap alone for now. Because these are public fields, any missed reference fails to compile, so a clean build confirms the rename is complete and behaviour is unchanged. The remaining files still need a check for stray references.